The summary model's parcel-reading code for attached files refers to the file model's generated creator in a way that Kotlin code can no longer see, so the build breaks. The summary, with its attached files, has to build and restore from a parcel exactly as before.

When it reads a parcel, SummaryUiModel reads a size, fills an ArrayList<FileViewHolderV2Model> of that capacity, and calls FileViewHolderV2Model.CREATOR.createFromParcel(parcel) once per item. That reference no longer resolves. The likely cause is that FileViewHolderV2Model is now generated by kotlin-parcelize, whose CREATOR is not visible to Kotlin source. I am swapping the reference for parcelableCreator<FileViewHolderV2Model>() from kotlinx.parcelize. That fetches the same creator, so each item is read with the same layout that its writeToParcel writes.

I am not switching to readParcelable or readTypedList. Those need the items to be written in a matching way, such as writeParcelable adding a class name, so the writer would have to change too. The size-and-null flag handling stays as it is. I still need to check that the write side calls writeToParcel on each file directly, and that the parcelize version in use provides parcelableCreator. A round-trip test should pin down a null list, an empty list and several files, all of them coming back equal.